In the blimp's tick logic, the yaw change since last tick (heading versus yRotO, wrapped to degrees) is worked out twice. Once is for the early-return "turning" check, the other later for carrying deck entities. The two should come from one value, so the stop-early decision and the deck-carry rotation cannot drift apart. Behaviour should stay the same.

Right now the tick method builds a boolean `turning` from the absolute wrapped difference between heading and yRotO being above 0.0001f. It uses that, together with `moving` and `waterContact`, to decide whether to mark the ship stopped and return early. Further down, after the ground-contact handling, it works out the same wrapped difference again as `yawDelta` for moving deck entities. Both expressions read heading and yRotO. In the lines between them I see nothing that assigns either one, so they probably give the same value. Still, having two copies invites them to diverge if someone edits one.

I will compute `yawDelta` once, at the point where `turning` is now. The early-return condition then tests `Math.abs(yawDelta) <= 0.0001f` directly, the exact negation of the old `> 0.0001f`, so the threshold is unchanged. I will drop the second computation and move its comment up. The later uses of `yawDelta` keep working because the variable stays in scope. A test should check that turning on the spot with no movement still carries deck entities, and that a yaw delta at exactly the threshold still takes the early stop.